Some local names in ContenidoFragment are misleading, and they slow down anyone reading the scanning and file-opening code. The two image button fields have plural names ending in "buttons", yet each holds a single button that matches one view id. The variable that keeps the first decoded barcode symbol has a meaningless name. The string cut from a file name to find its extension is called "test". Please give these clear names that say what they hold. The fragment's behaviour, layout ids and visibility handling must stay exactly as they are.

The fragment keeps two ImageButton fields, contenido_scan_buttons and contenido_scan_stands_buttons. They are assigned from findViewById with R.id.contenido_scan_button and R.id.contenido_scan_stands_button. Each holds one view, but the plural name suggests a group, and a reader looking for the button that matches a layout id has to work out that the names differ only by a trailing "s". The fields are used in a handful of places. Their visibility is toggled inside the outer click listener, a new listener is set on the stands button, visibility is toggled again in the nested listener, and both are reset in the block that shows the scan banner again.

The scanner callback calls scanner.getResults(), loops over the SymbolSet, keeps the first element in a variable called symB and breaks at once. The comment already says only the first decoded symbol is used, so naming the variable firstSymbol makes the code say the same thing. There are two almost identical spots, one for a stored file and one for a file fetched from the server. Each takes a substring from the last "." (clamped with Math.max to 0 when there is no dot), stores it in a local called test, and passes it to MimeTypeMap.getFileExtensionFromUrl. The string is the file's suffix, dot included, so suffix is the accurate name. "extension" is already taken by the result of getFileExtensionFromUrl, which is why I don't use it.

I'm keeping this a pure rename. I could move the repeated suffix-and-MIME logic into a shared helper, since the two blocks match, or tidy the odd "pressed is always false" block nearby. Either would change structure, though, and the request is only about names. Folding the two copies together is better done as its own change. I'm also leaving the fields' package-private visibility alone. The fields aren't private, so other classes in the same package could in principle reach them by name. A quick project-wide search for the old names is worth doing. Nothing else is expected to change with this, but the search would confirm it.

The edge cases sit in how the names bind, not in the logic. The stands button gets a fresh OnClickListener on every tap of the outer button, and inside that listener it refers to the other field, contenido_scan_button. Because both fields are renamed at the same moment, I have to be careful that the nested listener still hides the plain scan button and not the stands button. Swapping them would compile cleanly and quietly break the screen flow. The same care applies in the reset block, where both are set to GONE in sequence. The layout id constants stay as they are, so the XML is unaffected.

No string values, comparisons or control flow move. The Math.max clamp for names without a dot stays as it is, and the break after the first symbol stays too. The pressed flag and the MIME lookup are unchanged.

A compile proves the rename reached every use, since any missed reference would fail to resolve. It is still worth a quick manual or UI check of the flow. Tapping the list button should show the stands button and hide the scan button, banner and stands texts. Tapping the stands button should bring back the preview with the scan button still hidden. A scanned code with several symbols should still act on only the first. A file name with no dot should still open with no type, and one with an extension should resolve its MIME type as before.